The pull-to-refresh list view is full of bare magic numbers where framework constants are meant. Visibility calls use 0 and 8, layout params use -1 and -2, measure specs use 0x40000000 and 0, the arrow rotations pass 1 as the pivot type, and the touch handlers switch on 0, 1 and 2 for motion actions. Someone reading or maintaining the class has to decode these from memory, and a typo would go unnoticed. I want the class expressed in terms of the named Android constants, with behaviour left exactly as it is today.

Right now PullToRefreshListView passes raw integers everywhere the Android framework provides named constants. resetHeader shows the arrow, time and hint views with 0 and hides the progress bar with 8. The refreshing branch of the header-state switch does the reverse. The header-measuring code builds a fallback ViewGroup.LayoutParams(-1, -2), then calls MeasureSpec.makeMeasureSpec with 0x40000000 or 0 depending on whether the height is positive. Both RotateAnimation constructions pass 1 as the pivot type. onInterceptTouchEvent and onTouchEvent switch on getAction() values 0, 2 and 1.

Nothing here is behaviourally wrong. The numbers match what the framework defines: VISIBLE is 0 and GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2, EXACTLY is 0x40000000 and UNSPECIFIED is 0, RELATIVE_TO_SELF is 1, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The problem is readability. The existing comments already have to explain things like "pivot type 1 is relative to self" and "action 1", which shows the numbers are not self-describing. Anyone touching this code has to translate each literal back to its meaning before reasoning about it.

The plan is a mechanical substitution: View.VISIBLE and View.GONE, the LayoutParams constants, MeasureSpec.EXACTLY and UNSPECIFIED, RotateAnimation.RELATIVE_TO_SELF, and the MotionEvent action constants. These are all compile-time constants, so the generated bytecode should be identical and switch cases stay legal. I'll keep the fully qualified android.view.* style already used in the measuring block rather than adding imports, so the change stays local. View is clearly already usable unqualified, since fields like headerTextView are typed as View. MotionEvent and RotateAnimation must already be imported because the method signatures and constructors use them. I'll still confirm the build compiles.

A few cases need care. The switches use getAction() rather than getActionMasked(), so a multi-touch pointer event won't match ACTION_DOWN or ACTION_MOVE. Today it falls through in exactly the same way, and that stays unchanged; fixing it would be a separate behavioural change. In the measuring block, getChildMeasureSpec(0, 0, ...) keeps its literal zeros for spec and padding. Those are arguments, not a mode constant I'm confident should be named, so I'll leave them alone.

The comments mentioning "pivot type 1" and "action 1" will now sit next to code using the names. I'll leave them as is, since they still describe the behaviour accurately. Other files don't need to change for this.

No test should see a difference, and that is the point. A check worth having is that pulling past the threshold still flips the arrow about its centre. Releasing should still enter the refreshing state, with the progress bar visible and the arrow gone. Resetting should hide the header at -headerHeight again. The header's measured height should also stay the same whether or not it has layout params.